CoreUnit still resolves and returns its object type through UnitObjectType, while the sibling core wrappers now use a different enum type for this. CoreUnit should use the same type as the others, so that it builds with them and callers see one consistent type.

Right now CoreUnit reads the type code straight from the native handle with nativeGetObjectType. Its factory turns that code into a UnitObjectType through fromValue and switches on it, with cases such as ANGULARUNIT, to build the matching subclass wrapper. getObjectType does the same conversion and returns UnitObjectType. The symbol, symbol-layer and sublayer-source wrappers have moved to short-named enum types with a static a(int), such as hy, hw and hs. For units the matching type is iu. Its name is unclear, but I follow the same pattern so every wrapper behaves alike. I could keep UnitObjectType and convert at the edges, but that would leave two parallel enums for one concept.

Both the factory switch and the public getObjectType have to change together. The case labels, ANGULARUNIT and the rest, must exist on iu. What iu.a does with an unknown code still needs a look, and so do callers of getObjectType that expect UnitObjectType. A test should wrap a handle of each unit kind, check that the right subclass comes back, and check that getObjectType returns the matching iu constant.